Two app behaviours have no test coverage. First, a push notification should appear in the style the app configures for the push service, and that style keeps it from being swiped away; nothing checks this. Second, the update check should treat a served version as newer when it compares higher segment by segment. For example, an installed 1.0.9 should be offered 1.1. If the check gets this wrong, users are not told to update. Both behaviours need tests so they cannot quietly regress.

The main-activity test already starts MainActivity and confirms that push registration was broadcast with account u1001. It then checks the pager tab colours and the update dialog's download intent. It never checks how a delivered push is displayed, and it never checks how the installed version is compared with the served one. I'll add the notification check straight after the registration assertion. I'll use the push test helper to post a notification with id 7, get it back from the shadow NotificationManager, and test only the FLAG_NO_CLEAR bit by masking flags. I mask rather than compare all the flags because the builder probably sets others, such as auto-cancel, and the test shouldn't depend on those.

For versions I'll write a separate test. After signIn("lisi"), I'll set the package's versionName to "1.0.9" through getInternalMutablePackageInfo before building the activity. The test server probably serves 1.1; I need to confirm that in the fixture. The update check runs asynchronously, so I'll await an alert dialog rather than assert right away. This pair is a useful edge case. A check that removes the dots and compares integers sees 11 against 109 and would say no update. A check that parses a float can't read "1.0.9" at all. Comparing segment by segment handles it, but so does a plain string comparison.

I still need to look at the app's comparison code. If it uses one of those naive approaches, it has to change to compare numeric segments in order, and treat missing segments as zero. The new test only covers 1.1 over 1.0.9. A case like 1.10 against 1.9 would also catch a plain string comparison, but it isn't asked for here. The tests need imports for Notification, NotificationManager, RuntimeEnvironment and the push helper.